The image gallery shows an "N of M" style position counter next to the caption while paging through chat images. We no longer want that counter; the gallery should show only the image, its caption and the existing controls. Captions and the empty-gallery case must keep behaving as they do today.

Today GalleryFragment keeps a `counter` text view. It looks it up as `text_gallery_counter` when the view is created and clears it in onDestroyView alongside `pager`, `caption` and `fitButton`. In the method that updates the page, it sets the counter to `gallery_counter` formatted with `position + 1` and `images.size()`, or to an empty string when `images` is empty. The caption is set from `images.get(position).getText()`, falling back to "" for null, and then `placeCaption(position)` runs.

I plan to remove the field and all four places that touch it rather than just hiding the view. That leaves the fragment with no reference to an element we no longer show. The empty branch still clears the caption and returns early, and the caption logic and `placeCaption` stay exactly as they are. The `text_gallery_counter` view in `fragment_gallery` and the `gallery_counter` string probably become unused, so they need a look. If the layout drops the view while the fragment still calls findViewById on it, `setText` would fail. A test should open the gallery with several images and page through them. It should check that the caption still follows the page and that no counter text appears, and it should cover an empty image list.